The view-mode screen's code is hard to follow because many names say the wrong thing. The async tasks hold a weak reference to the fragment but call it "activity". The onAttach parameter is a context called "activity". Some plain locals carry a member-style "m" prefix, and lists of folders are named as if they held feeds. The database-check startup path also builds a thread pool and a main-looper handler that are never used. Please clean this up so names match what they hold and the dead setup is gone. Behaviour must stay exactly as it is.

Right now onResume checks the "is_rss_db_checked" preference. When it is false, the method creates a single-thread executor, runs DatabaseCheckTask on it and shuts it down. Between those steps it also calls Executors.newFixedThreadPool(3) and creates a new Handler(Looper.getMainLooper()), and both results are thrown away. Nothing ever submits work to that pool or posts to that handler. The pool is also never shut down, so it is an allocation with no purpose that may hold threads. The handler is only there to make readers think something runs on the main thread, and nothing does. Both statements can go, along with the Handler and Looper imports that only they use.

The other problem is naming. DefaultFeedsSeedTask and CategoryLoadTask each take a ViewModeFragment in a constructor parameter called "context" and store it in a field called activityRef. In doInBackground and onPostExecute they then call the dereferenced value "activity", so lines read as activity.getActivity(). That hides the fact that these are fragment-lifecycle checks through isAdded() and getActivity(). I want fragmentRef, and "fragment" for the parameter and the locals. onAttach takes a Context but names it "activity", so it becomes "context". The locals named mSelectedItem, one in the language dialog and one in the seed task, look like fields, so I rename them selectedIndex. The CategoryLoadTask result is a List<Folder> named feedsList, so it becomes "folders". In the seed task, the list returned by parseSearchProviders becomes "feeds". Inside the folder loop, isSingleLayout is set from i > 0, so it is false only for the first page. "isCategory" fits what that flag seems to mean when it reaches EntryListFragment.newInstance better. I still need to check the parameter name inside EntryListFragment to confirm the meaning.

I am not reworking the tasks themselves. Moving them off AsyncTask, or reusing one executor instead of making one each time, would be a real change in behaviour and threading. This pass should be pure renaming plus dropping statements that have no effect. Keeping the single-thread executor and its shutdown() call exactly as they are keeps the database check running the same way.

The one real risk is that activityRef is a public field on two public static nested classes. If any other code reads task.activityRef, renaming it breaks the build. I need to search the project for that name before renaming, though I expect nothing outside these tasks uses it. The local and parameter renames carry no such risk. For selectedIndex, I must make sure both uses in the dialog still point at the same variable: the checked item passed to setSingleChoiceItems and the index given to LanguageClickListener. In the seed task it must still be the index passed to defaultsJsonArray.getJSONObject.

The edge cases should behave exactly as before. A stored language missing from the list still leaves index 0 checked. An empty "defaults" array still throws, and the seed task deletes and inserts nothing. An empty folder list still gives one DummyFragment with an empty title. With categories turned off, only the first folder becomes a page. The tab layout still shows only when position is 1 and there is more than one tab. Null checks on the weak reference and isAdded() stay in the same order.

For tests, this should compile and behave the same. Useful checks are that the first onResume with the preference unset still runs DatabaseCheckTask exactly once. With categories enabled and three folders, the pages should get the flags false, true, true. The language dialog should still open with the stored language checked, or index 0 when that language is absent.